The search box at the top of the conversation list does nothing when tapped. Users expect it to open the app's search, so they can look through contacts, seats, groups, conversations and channels from the main chat screen. Tapping it should open the search page, the same way the plus button next to it already responds.

In onViewCreated, ConversationListFragment sets up the RecyclerView and the empty-state TextView. It attaches a click listener only to plusTextView, which forwards to onPlusClickListener. The searchTextView in the same layout gets no listener, so a tap on it is ignored. A search portal screen, SearchPortalActivity in the kit's search package, already exists to search across contacts, seats, groups, conversations and channels. It only needs to be reachable from here.

The plus button goes through a callback that the host supplies, but I see no reason for the host to own search. The fragment can start SearchPortalActivity directly with an Intent built from getContext(). That keeps the wiring in one place. I need to add imports for Intent and SearchPortalActivity, and probably a short comment saying what the portal searches. A Robolectric test should sign in, wait for searchTextView, click it, and check that SearchPortalActivity opens. It can then query a term and confirm that results for contacts, channels and chat history appear, and that tapping a message result opens ConversationActivity focused on that message.